A single NettyChannelHandler cannot be trusted to open a second connection. After it has connected once, calling connectServer again on the same handler should give a second channel, and both channels should be active together, with no failure reported to the listener. This matters because the service may reconnect or open more connections through the same handler. It needs a test against a stub node server.

The existing tests here only check how frames are built. Nothing checks what happens when one NettyChannelHandler is used to connect more than once. I suspect the handler holds state tied to a single connection, so a second connect breaks the first channel or fails outright. That state could be a bootstrap, an event loop group, or a channel field that gets overwritten or shut down. I still need to read NettyChannelHandler to find the real cause before I fix it. I'd rather keep one reusable handler than create a fresh handler for every connection, because callers already hold on to a single instance.

The test starts a NodeServer stub and gives a listener whose fail throws an AssertionError, so any failure report breaks the test. read does nothing. The test connects twice to 127.0.0.1 on the node's port, then asserts that both channels report isActive at the same time. Before disconnecting, it sets the static NettyChannelHandler.isUserClose to true. That probably keeps the teardown from being treated as an unexpected drop that calls fail. Because the flag is static, it may leak into other tests, so I need to check whether other tests depend on its value. The try-with-resources block closes the node afterwards.